File downloads through the Retrofit/OkHttp file helper break in two ways. If the destination folder does not exist yet, the download fails when the output file is opened, even though the path is valid. If reading the network stream or writing to disk throws partway through, the input and output streams are never closed, which leaks file handles and response connections. Downloads should succeed into folders that are not yet created, and both streams should always be released whether the copy finishes or fails.

Right now the download callback checks the file path and then opens a FileOutputStream on `file` directly. There are two copy paths. One reads through `fileReader`, tracks `fileSizeDownloaded` against `fileSize` and logs progress. The other wraps the body stream in a BufferedInputStream with a 1024-byte buffer. Both call close only after the loop ends normally, and the first calls flush only then too, while the second flushes after every write. An IOException from `read` or `write` jumps past those close calls, so the response body stream and the file stream stay open. Separately, if the parent directory of `file` is missing, the FileOutputStream constructor fails even though the path is well formed.

For the directory problem I take `file.getParentFile()` and call `mkdirs()` when it is non-null and does not exist. I do this before opening the response stream, so nothing is acquired yet if it fails. A null parent is possible for a bare relative name, so I guard for it. I ignore the boolean that `mkdirs` returns. If it fails, the FileOutputStream constructor still throws, as it does today, so behaviour is no worse.

For the leak I could use try-with-resources, but some Android API levels this code may target probably don't allow it. I use explicit try/finally instead, with a nested finally. That way the input stream is closed even if closing the output stream throws, and the close order matches the current code. The flush and progress logging stay as they are. What to pin down in tests: a download into a directory that does not exist yet produces the file. A stream that throws mid-read still leaves both the output file and the body stream closed.